String emptiness checks across the codebase go through `StringUtils.isEmpty4`, an oddly named helper that sits beside the ordinary `isEmpty`. It is unclear what the suffix means, and having two names for one check invites confusion. This covers the CSR admin action, the document and OpenAPI upload actions, SiteMinder settings, the S3 signer, REST path handling and others. Every caller should use the plain `isEmpty` check so the codebase settles on one conventional name. The behaviour of each check must stay exactly as it is: same errors, same branches.

Today every caller decides "is this string blank?" with `StringUtils.isEmpty4`. In this class that covers several decisions. It picks whether a CSR is imported, based on `getUploadType`. It decides whether `getSubjectDnString` builds the DN from its parts or uses the given subject DN. It gates the key-pair lookup by name and filters locales with no country. It raises "common.error.required" for a missing CSR file name or pasted PEM. It also decides whether email and domain names are added to the SAN list. The other files use it the same way, mostly for required-field errors and upload file names. The name `isEmpty4` is unclear and sits next to `isEmpty` in the same utility class, so it reads like a duplicate.

The plan is a mechanical rename: every `isEmpty4` call becomes `isEmpty`, with the negations and surrounding logic left alone. I could leave `isEmpty4` as a forwarding alias, but that keeps the confusing name in use. Doing every call site in one pass, including files not open yet, lets the old name go away cleanly. Before that I need to read both methods in `StringUtils` and confirm `isEmpty` gives the same answer for null and for "". If either method handles whitespace-only strings differently, this stops being a pure rename. The places that care are form fields like `getSubjectDn`, `getCsr` and the SiteMinder host and username. A value of a few spaces should still be treated as it is now. If the two differ, the rename is wrong and needs rethinking rather than quietly changing validation.

Edge cases follow the same rule. A null `FormFile` in the CSR upload path is still guarded by the explicit `csrFile == null` check before the name is looked at; the check on the name then runs through `isEmpty`. In `getSubjectDnString`, a subject DN that counts as empty must still take the branch that builds the DN from `trimToNull` parts. After the rename I will search the whole project for any remaining `isEmpty4` references, including JSPs or scripts if they call it. Only then can the method be removed, if that is the goal.

Tests should pin down equivalence. For `isEmpty`, cover null, "", a single space and a normal value, with expectations matching what `isEmpty4` returned. At the action level, check that a CSR submit with a blank pasted PEM still adds the "csr" required error. A blank file name should still add the "csrFile" error. Blank email and domain names should leave the SAN list empty.